On the Class tab's auction list, a pull-down refresh started while the next page is still loading goes wrong. The late page-2 answer can be taken for the fresh first page, and paging may stop afterwards. Refresh should always show the true first page, and scrolling to load more should keep working afterward.

The auctions test currently moves on once the right-hand list shows 5 items and the left shows 4, so nothing covers a refresh that overlaps a load-more request. The list fetches pages from api/auctionlist/goodslist with a page parameter. If a pull-down starts while page 2 is still in flight, the late page-2 reply probably lands in whichever handler is current. It either replaces the fresh first page or leaves the paging state pointing at the wrong page. I am only adding a test here, so the list code still needs a look to confirm where the stale reply gets through.

The test reads server.lastParams. It pulls up on the refresh layout around the right list, then sleeps in short steps until the server has seen page=2. It waits a little more so that request is truly pending, then drags down by 500. It checks that the last request is page=1 and that the list is back to 5 items, not a mix of page 2. A further pull-up must again send page=2. That last check shows that paging was not left stuck or skipped by the dropped reply.